The quick bet UI in app.quickbet.ui passes its data around under the name BetSlipInfos. That reads as if it belonged to the full bet slip rather than the quick bet flow. The quick bet data type should carry a name that says it belongs to quick bet. It should be used the same way everywhere in the quick bet screens and their event handlers. Mixing bet slip and quick bet names makes the code harder to follow and change safely.

Right now ComposeEventWrapper keeps a betSlipInfos field typed BetSlipInfos, next to the FreebetInfos, the onEvent callback and the modifier. When it is invoked it passes these on to QuickBetWaitingKt.showQuickBetWaiting with a changed value of x2_2.a(1), and the changed constructor argument is never stored. The Kotlin composable already names its parameter quickBetInfo, so the type name is the odd one out. I'm renaming the type to QuickBetInfos and renaming the field and constructor parameter to quickBetInfos. I'm not adding a typealias or a wrapper, because a second name would keep the confusion alive. The behaviour stays exactly as it is: the same arguments in the same order, and the same hardcoded 1.

This is a type rename, so everything that refers to it has to move together. That means the import in each file and the composables showQuickBetWaiting and showQuickBetBetButton. It also means the other lambda holders: ComposeOddsWrapper, ComposeSelectionWrapper, StakeChangedAction, StakeSelectionAction and DialogContentInvoker, which keeps its field named host. The type itself and any other files that use it probably change too, and I still need to search the project for leftover BetSlipInfos references. BetSlipEvent and BetSlipSection keep their names because they really are bet slip concepts. A compile of the module is the main check. A simple test could confirm that the wrapper still forwards the infos it captured.